The history list item binding reports a missing child view through a failure helper named differently from the one the other view bindings are moving to, so the failure path is not uniform across bindings. Every binding should report a missing required view through one shared helper that throws with the missing id's resource name, so that callers never receive a null binding.

In this binding, each of its three factory paths (the ones working from view, librarySiteItemView and inflate) walks its required children in a fixed order. When a lookup comes back null, it calls ErrorUtils.fail with "Missing required view with ID: " plus the full resource name of the last id tried, then returns null. The crash reporter, tab preview, share tab item and share close bindings are all switching to one shared BindingErrors.fail, which throws a NullPointerException carrying the message. This file would be the odd one out if it kept the old name, so I point all three calls, and the class comment and inline comment that name the helper, at BindingErrors.fail. I am keeping the message text and the trailing return null. The throw means that return is never reached, but the method still has to return something for the compiler.

The import of the helper probably has to change along with the calls, and I still need to check it. Some sibling bindings also swap findChildViewById to take the view first and then the id. I need to check whether the lookups in this file need the same fix. A test should inflate a layout that lacks one required child and check that an exception is thrown whose message names that child's resource.